In the Me-screen flow tests, the helper that follows one screen to the next only looks at the first activity started. When a screen fires more than one intent, the tests fail or check the wrong screen. The helper should find the requested activity among all started ones.

Today `next` in `MeFlow` takes one intent from `shadowOf(from).getNextStartedActivity()` and asserts its component class name equals the requested type. That works only if the wanted activity is the first thing started. In the new settings tests, the source activity has probably started other intents before or after the one we want, or intents with no component at all. In those cases the helper compares the wrong intent, or calls `getComponent()` on null and crashes. I could peek at a fixed position in the queue, but that ties each test to launch order.

Instead I drain the whole queue and keep the last intent whose component class matches. I skip intents with a null component. Then I assert non-null with a message naming the expected class, which replaces the old assertEquals import with assertNotNull. After that the helper builds and sets up the activity and settles the backend as before. One side effect is that draining the queue consumes every pending started activity, so later checks on `from` cannot see the earlier ones. Tests such as the logout one, which inspect the next started activity directly, do so on a screen that `next` has not drained, so they are unaffected. A test should confirm `next` still finds the target when other intents are started alongside it.